The final share screen's tests can pass even when users can't see or reach what they check. The WhatsApp button (wired to onStartOver) is only triggered programmatically, so it could be squeezed or pushed off the right edge and the test would still pass. The preview is only checked for showing the same bitmap, so a stretched collage would go unnoticed. I want the tests to pin down what a user actually sees. The preview must keep the collage's proportions. The WhatsApp button must sit inside the screen width, and a real tap at its spot must send the saved image to WhatsApp.

Today `whatsAppGetsTheImage` uses the shared `click` helper with index 3. That helper goes straight to the view, so layout, clipping and hit-testing never come into it. The preview test asserts only that `final_image` holds the very collage bitmap. The saved PNG is checked for width 12 and matching pixels, but nothing checks how the ImageView is sized on screen. A layout that crams the button row or scales the preview to fill the view breaks the screen for users and leaves these tests green. The layout itself probably needs a look alongside.

For the button, I reach the same view directly: child 3 of the second child of `R.id.relate`. I ask for its global visible rect. `getGlobalVisibleRect` returning true, a positive width, and a right edge no further than the decor view's width together mean at least part of it is on screen and not spilling past the edge. Then I dispatch ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, not on the button. That way the real touch routing decides who gets the tap, and an overlapping sibling would make the test fail. The click handler may post work, so I idle the main looper before reading the next started activity. The existing checks stay as they are: ACTION_SEND, package "com.whatsapp", and an image/ type.

For the preview, I compare width times 8 with height times 12, which is the collage's 12-by-8 shape. I allow a tolerance of 12 because pixel rounding in the view's measured size makes an exact match too strict. A view stretched to fill the screen would be well outside that. Other tests in the suite are moving to the same on-screen tapping style, so this stays consistent with them.